In Deck, the thunder resistance total lives in a field called `fugo`, while its siblings are named `fire`, `water`, `ice` and `dragon` and it is filled from `thunderBonus`. The odd name confuses readers. Rename it to match the element it holds, with no change in behaviour.

Deck keeps one public int per element and fills each from the matching context method. The thunder value comes from `context.thunderBonus(skills)` but is stored in `fugo`, and the name is unclear next to the others. That field feeds `total` and the 20/10 thresholds that add the "*雷やられ大無効" and "*雷やられ小無効" summary entries. I am renaming it to `thunder` so it fits the element naming used by the rest of the class. I could add a comment or a getter and leave the field alone, but that keeps the confusing name in every caller. The value, the sum and the comparisons stay exactly as they are.

Because the field is public, callers break at compile time. Loadout reads `deal.fugo` for `row[8]` and in two argument lists, so those reads move to `deal.thunder`. Anything else that still touches `fugo` needs a search before this lands. A test should check that for a known skill set `thunder` equals the thunder bonus, `total` still sums all five elements, and the 20 and 10 boundaries still choose the same summary strings.